Appending pages in the reader leaves the list out of step with the adapter. New pages are reported as changed instead of inserted, and the footer is reported at the wrong position. This can show stale rows or make RecyclerView fail its consistency checks. Also, when no native ad is loaded, the ad slot should show its empty layout, but it ends up showing blank ad content.

When pages are added, the footer (`removeSettings`) is removed from the last slot and the new pages are appended. The code then calls `notifyItemChanged(oldPageSize - 1)` and `notifyItemRangeChanged(oldPageSize, addPageList.size() - 1)`, so RecyclerView thinks the item count did not grow at all. When the footer is re-added at `newPageSize`, it is reported at `newPageSize - 1`. In the [F, p1, H] example, the two pages land at 2..3 and H lands at 4. So the right calls are one range insert at `oldPageSize - 1` with the full `addPageList.size()`, and `notifyItemInserted(newPageSize)`. An empty `addPageList` then gives a zero-count insert, not a negative range. `ReaderPageAdapter` uses the same remove-append-restore pattern and needs the same correction. `CommentReplyAdapter.appendReplies` has a similar position bug, and its insert should move inside the null check.

In the ad bind, the no-ad branch makes `emptyLayout` visible, but execution falls through to code that shows content again. Returning early keeps the empty state. A test should append pages and check the notified ranges against the list. It should also bind with both ads null and assert that `emptyLayout` stays visible.